TransitionOptions stores and exposes its transition factory through a local ListenerFactory type rather than Glide's own transition factory interface. So callers cannot pass a standard Glide transition factory to transition() or read one back. It should accept and return Glide's real transition factory type.

Right now TransitionOptions holds a ListenerFactory field defaulting to NoOpListener.noOpFactory(). transition() takes a ListenerFactory, checks it with Preconditions.checkNotNull and returns dontTransition(). getTransitionFactory() returns the field. The surrounding classes are moving to Glide's com.bumptech.glide.request.transition types. NoOpListener now implements Transition and its noOpFactory() returns a TransitionFactory. DrawableTransitionFactory now implements TransitionFactory<Drawable>. So the field type, the transition() parameter and the getter's return type all need to become TransitionFactory<? super TranscodeType>, or the default initializer stops compiling.

I also import Glide's Preconditions explicitly, since the class uses checkNotNull. I keep the wildcard bound, the null check and the dontTransition() return unchanged. Any callers that still build a ListenerFactory probably need a look. A test should check that the default factory is the no-op one, and that a DrawableTransitionFactory passed to transition() comes back from getTransitionFactory().